Every screen test class (exit prompt, variables, layouts, notes, report and others) repeats the same Robolectric runner annotation plus identical setup and teardown: start a fresh process before each test and close the opened screens afterwards. Put this in one shared place so new screen tests get it for free and the copies can't drift.

Right now ExitPromptJobTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a @Before freshProcess() that calls Screens.freshProcess(), and an @After leave() that calls Screens.closeOpened(). The code is word-for-word the same in every class. If one class ever forgot the teardown, opened screens could leak into later tests.

I'm choosing an abstract base class in the testutil package over a JUnit rule. Only a superclass carries both the runner annotation and the lifecycle methods, since JUnit 4 looks up @RunWith through the class hierarchy. It also keeps the existing method names, so nothing overrides them by accident. Each test class then extends ScreenTest and drops its own annotation, its hooks and the now-unused imports. It keeps the Screens import, probably because its test bodies still use Screens. I need to check that none of these classes already extends something else. The tests themselves need no new assertions. The proof is that every migrated class still runs under Robolectric and passes as before.